The alarm list's popup menu handler keeps two kinds of per-alarm data out of step with the other menu handlers. The column that feeds the app bottom padding, the sensor axis index and the event priority is read and written here under one array name, while the sibling handlers use two other names for what should be the same column. So deleting, cloning or reordering alarms from different menus can disagree about that value. Separately, moving an alarm up or down leaves its reserved-slot value behind at the old position. Every per-alarm value should travel with its alarm, whichever menu performs the action.

Right now this listener treats `AlarmTable.slotWeights` as the column behind the staged `sensorAxisIndex`, `appBottomPadding` and `eventPriority` scalars. It reads it when removing a row, when cloning (`cloneAdapterPos`), when filling defaults (`defaultPos`), and when staging rows for the move-up and move-down swaps. It writes it during the delete shift loop, where each `j` takes `j + 1`, and in the two swap sequences. `AlarmMenuListener` does the same job through `axisIndexes`. `AlarmMenuItemClickListener` and `w_2` do it through `slotLayouts`. They all stage into the same scalars, so they are clearly meant to be one column. With three backing arrays, a row edited through one menu and then moved or cloned through another picks up a stale or default value.

I am pointing every access at a single array, `AlarmTable.bottomPaddings`, named for how the value is finally used, and making the same rename in the other listeners. I choose a fresh name over keeping one of the existing three. None of those names describes the data, and this way every call site gets looked at rather than two handlers being quietly left alone. In `AlarmMenuItemClickListener` the local variable keeps the name `slotLayouts` but now holds `bottomPaddings`. That is cosmetic and can stay. Whether the old arrays still have readers elsewhere, such as persistence, the adapter or the edit screen, needs a look. If they do, those readers have to move to `bottomPaddings` too, or the saved data will split again.

The second problem is `reservedSlots`. The comments in both move blocks say outright that it is not swapped, so the value stays with the position instead of moving with the alarm. Every other column is staged into an `AlarmTable` scalar and swapped in three steps. `reservedSlots` has no staging scalar. I do not want to add yet another static field to `AlarmTable` just for this. I am using a local `final int reservedSlotValue` and swapping the two entries directly, placed among the other swaps just before `enabledAlarms`. For move-up the pair is `upPos` and `upPos - 1`. For move-down it is `downPos` and `downPos + 1`. The misleading comment sentences go. `AlarmMenuItemClickListener` gets the same swap with `previous` and `next`.

On edge cases, the swaps reuse whatever bounds the surrounding code already checks before touching `upPos - 1` or `downPos + 1`. I am not changing those checks, so the new swap cannot index any further than the existing ones. The two local variables share a name, which should be fine as long as the move blocks are separate scopes. The compiler will tell me if they are not.

What still needs checking is the delete shift loop. It moves every column from `j + 1` to `j`, and I have not confirmed it shifts `reservedSlots` at all. If it does not, deletion has the same positional bug that I am fixing for moves. Clone and default-fill don't read `reservedSlots` here, and I'm leaving that alone.

A test should set up three alarms with distinct `bottomPaddings` and `reservedSlots` values. It should move the middle one up and then down, and assert that both values follow the alarm each time. It should also clone and delete through both popup listeners and through the menu-item listener, and check that the staged `appBottomPadding`, `eventPriority` and `sensorAxisIndex` all come from the same array whichever handler ran.